When choices are set again on a radio-buttons component, the new buttons get appended after the old ones. The panel then shows stale options, and the button group still holds buttons that are no longer wanted. Setting choices should replace the existing buttons outright, so only the current choices appear and stay mutually exclusive.

Today `setChoices` parses the value and returns early if `choices` is null. Otherwise it adds one button per choice to `m_buttonGroup` and `m_buttonPanel`. Its own doc comment says the buttons are only ever added, so a second call piles new buttons onto the old ones. To fix this, after the null check I clear the panel with `removeAll` and call `revalidate` and `repaint` so the layout and display catch up. I also replace `m_buttonGroup` with a fresh `ButtonGroup` rather than removing each old button from the existing group. That is simpler, and since the old buttons are dropped from the panel anyway, their leftover group membership doesn't matter.

Reset happens after the null check, so an unparsable or null value still leaves the current buttons intact. The doc comment needs rewording to match. Anything else that holds the old group or old buttons, such as selection listeners or code that reads the selected choice, still needs a check to make sure it sees the new group. A test should set choices twice and assert that the panel's component count and the group's button count equal the second list's length, and that selecting one new button deselects the others.